The PDF viewer screen talks to the PDF library through opaque names. The activity implements interfaces called d_2 and c_2, builds the viewer with a chain like B(...).f(0).j(this)...h(), and overrides callbacks named a and b. Nobody can tell what the screen configures or which events it handles. The setup and callbacks should read in the library's own descriptive vocabulary, and the viewer's behaviour should stay the same.

Pdf_View reads a file name from an extra and calls pdfView.B(fileName), then f(0), j(this), g(true), i(this), k(new a_2(this)), l(10) and finally h(). The activity also implements d_2 and c_2, with a(int currentPage, int totalPages) and b(int nbPages) as empty overrides. Going by the argument shapes and the order of the calls, B opens an asset, f picks the starting page, j and i register the page-change and load-complete listeners, g turns on annotation rendering, k attaches a scroll handle, l sets the spacing and h loads. The plan is to import the library's real types (OnPageChangeListener, OnLoadCompleteListener, DefaultScrollHandle) and use the descriptive builder methods: fromAsset, defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle, spacing and load. The callbacks become onPageChanged and loadComplete.

Every argument stays the same: page 0, true, 10, and this for both listeners. The renaming works only if each short name maps to exactly one library method with the same signature. If a, meant for the page listener, were paired with the load interface, it would no longer override anything. Keeping @Override on both callbacks makes the compiler catch that kind of mismatch. Other files probably still reference j1.c_2, j1.d_2 or l1.a_2 and need a look before those types can go. A test should confirm that the activity opens a named asset on page 0 and that both callbacks fire without errors.